The searchsdk binding classes look up child views through a helper called CellFormat, imported from packages named viewutil or views that vary from file to file. These binding classes should instead use the standard AndroidX view-binding child lookup. Then they rely on one consistent, supported dependency and not on scattered ad hoc utilities.

Right now SearchsdkLoadMoreBinding imports viewutil.CellFormat and calls CellFormat.findChildView(rootView, id) for R.id.load_more_message. It breaks out of the missingId block when the result is null. Other binding classes import the same-named helper from views.CellFormat instead. That inconsistency is the real problem: the lookup is tied to an unclear helper whose package changes per file. AndroidX already provides ViewBindings.findChildViewById with the same shape, returning the matching child or null. So I swap the import for androidx.viewbinding.ViewBindings and replace each call. The null check, the break to missingId, and the single-view error reporting stay as they are.

I am not rewriting the lookup by hand with rootView.findViewById. That would drift from the other bindings, which I am converting the same way. The same edit has to happen in every binding class that uses CellFormat, including SearchsdkInfoMessageBinding and the cliq bindings. Some of those cast the result explicitly and some rely on type inference, so the call should still compile in both forms. That needs checking. A test should bind a layout that has load_more_message and get a non-null view. It should also bind one that lacks it and still get the missing-id failure naming load_more_message.